The first-start consent screens type their `onAction` callbacks as `d00.l_2<ConsentUiEvent, Unit>`. That is an unclear project-local interface, not the standard Kotlin function type. Any caller that holds an ordinary `kotlin.jvm.functions.Function1` for consent events therefore cannot hand it to the language section builders, the forwarders or the link handler. Those entry points should take a standard `Function1<? super ConsentUiEvent, Unit>` and call it normally, so callers can pass any Kotlin lambda. The events each screen delivers should stay the same.

In `LanguageSectionBuilder`, the constructor takes a `d00.l_2<? super ConsentUiEvent, Unit>`, casts it to `d00.l_2<ConsentUiEvent, Unit>` and stores it. During composition it reads `onAction` into a local and checks it with `$composer.changed`. It either builds a new `ActionDelegate(onAction)` or reuses the remembered one, casts that to `d00.l_2`, and passes it to `FirstStartScreenKt.ContentScreen`. `ActionDelegate` and the sibling forwarders (`ActionForwarder2`, `ItemClickForwarder`, `LinkClickHandler`) call the stored callback through `.k(...)`. Because of this, a plain Kotlin `Function1` cannot be passed in.

I am retyping the field, the constructor parameter, the cast and the composition-local in this builder to `kotlin.jvm.functions.Function1`. I am making the same change in the sibling builders and forwarders, where `.k(...)` becomes `.invoke(...)`. I considered wrapping a `Function1` in a `d00.l_2` adapter at each call site instead. That would add one more object per composition, and the remember key would then be the adapter rather than the caller's lambda, so I chose the direct retyping. The delegates themselves still extend `e00.n_2` and implement `d00.l_2` through `k`. Only their input type changes.

There is one risk. In the builders, the remembered value is now cast to `Function1` before it goes to `ContentScreen`, `ScrollableList` or `PermissionRationale`. That cast only succeeds if the delegate types are also `Function1` at runtime, probably through `e00.n_2`, and that still needs a look. The signatures of those screen functions also need to accept `Function1`, and that needs checking too. A test should compose the section with a recording lambda, trigger an action, and assert that the exact `ConsentUiEvent` arrives once. It should also confirm that the callback instance is reused across recompositions when `onAction` is unchanged.